The dubbing main presenter no longer builds against the current shared networking, config, user-session, logging and scheduler APIs. Other presenters and fragments have already moved to the new names. This one still uses the old request parameters, the old error callback on the view, the old ApiConfig getters and user holder, and a generic scheduler. It also has no cleanup when the presenter lets go of its view. It should compile again and behave as before. Upload-and-publish results must reach the view on the main thread, and any pending Rx work should be released on detach.

Today every load method (classify list, material detail, work detail, material classify, module list) calls ApiRequestHelper.requestJson with the named arguments loadCache and responseCallback. Failures are reported through view?.onError4. URLs come from getter-style calls such as getDubMaterialDetailUrl(). The upload path reads the user id from CurrentUser. It runs the whole mix, upload and publish chain through getScheduler() for subscribeOn and for both observeOn calls. The presenter overrides onDestroy with an empty body, so nothing tracks or cancels the RxJava chain that uploadProduction starts.

The cause is plain API drift in the shared layer. The sibling code moves the same way: FlippedHomePresenter now passes progressView and calls view instead of mView, and other files switch to UserSession, IoScheduler and ApiConfig properties. So I rename rather than rework. loadCache becomes hideFirst, and it stays false everywhere it was false. responseCallback becomes callback, onError4 becomes onError with the same TYPE_NO_NETWORK and TYPE_LOAD_FAILED constants and the same message arguments, and ApiConfig getters become properties. AnalyticsTracker2.track becomes putString for caching the classify list JSON, and Logger2.log becomes Logger2.debug. None of the branching changes: a null responseData or null datas still shows the load-failed state and returns early.

The scheduler change has real behavioural weight. One opaque getScheduler() for everything gives no promise about which thread onUploadProductionSuccess and onUploadProductionError run on, and both touch the view. I want the mix and the OSS upload, and the flatMap into postWorkWithVideoUrl, on IoScheduler.io(). Then an observeOn(SchedulerProvider.mainThread()) goes just before subscribe. Only the final result hops to the UI thread, and the order stays fixed: upload first, publish only with the returned key. postWorkWithVideoUrl has to return the actual observable type, ApiObservable<Result<String>>, instead of CollectResult so the flatMap types line up. onUploadProductionSuccess then takes Result<String>. I keep the existing `datas as String?` cast and the JsonParser parse into UploadProductionDatas. That cast still throws if datas is anything else, and I'm not changing that here.

For lifecycle, the base presenter now exposes detach() rather than onDestroy(), so I override that. I hold a CompositeDisposable with a small private helper that adds to it, and call clear() on detach rather than dispose(). clear() leaves the container usable if the same presenter instance is attached again later. dispose() would silently drop anything added afterwards. I need to check that io.reactivex.disposables.Disposable is imported alongside CompositeDisposable. I also need to check whether the subscription returned from uploadProduction's subscribe is actually routed into the container. If it isn't, detach clears nothing for that chain.

Edge cases: progressView!! is still force-unwrapped in every request, so calling a load before the view is attached still crashes, same as before. The onFailure path in loadClassifyList only maps transport failures to TYPE_NO_NETWORK, and onError still goes to the base callback. UserSession.getUserId() has to return a non-null String, because the local is declared as String and feeds OssConfig.buildWorkObjectKey. The other import lines (UserSession, IoScheduler, SchedulerProvider, ApiObservable, Result) probably need adjusting too, and I'll confirm they resolve.

A test should pin down four things. First, each loader maps a transport failure to onError with TYPE_NO_NETWORK and a null-datas response to TYPE_LOAD_FAILED with the server message. Second, the upload-and-publish success and error callbacks run on the main-thread scheduler while the work runs on io, which is easy to check with trampoline or test schedulers swapped in. Third, postWorkWithVideoUrl is never invoked when the upload emits an error. Fourth, detach() clears the pending subscription, so a late result does not reach the view.